In the course catalog popup, the two places that build the subject grid store each entry in a local variable named `courses`. It holds a single `Course`, and what it really is is a subcourse. The plural name misleads anyone reading or changing the selection logic. The local should be renamed so it plainly says it is one subcourse. Behaviour must not change.

Both grid-building loops in `CourseDetailsCatalogPopup` follow the same steps. They inflate `course_tv` and set the label text, then build one `Course` from an id and name pair. That object is handed to a `CourseClickListener` along with the index, and if the index equals `selectedCourseIndex` it is also assigned to `selectedCourse`. In the first loop the pair comes from a map entry's key and value. In the second it comes from `getSubcourseId()` and `getSubcourseName()`. In both loops the local is called `courses`, which suggests a collection and sits awkwardly next to the `course` loop variable in the second block. Readers have to stop and check whether it is a list.

I'm renaming it to `subcourse` in both places, because the second block's accessors already use that term. Each variable is method-local, so only its uses inside each loop need updating: the listener constructor argument and the `selectedCourse` assignment. The new name has to stay clear of `course`, `selectedCourse`, and any existing `subcourse` field or variable in those scopes. I'll check that before making the change. Nothing outside the two blocks refers to these locals. No new test is needed; compiling and confirming that the selected item still highlights and responds to clicks is enough.